The hash-mixing helpers used by generated hashCode methods are spread over several near-identical classes: HashHelper, HashMixer and HashMix. Each does the same add-then-multiply step. I want a single shared helper that every model class uses, so the step is defined once and cannot drift between copies.

In ImageOptions.hashCode, the three boolean flags allowInexactSize, premultipliedAlpha and allowHardware are folded in through nested HashHelper.mixBoolean calls with multiplier 31. Other model classes do the same with HashMixer or HashMix, which offer mixLong, mixString, mixDouble and mixList. HashUtils already exists and has combine, so the natural move is to give it the full set of mix methods and point every caller at it. Inventing yet another class would only add a fourth copy. Inlining the arithmetic would make these long nested expressions harder to read.

Argument order has to be kept exactly for each method. mixBoolean takes (hash, multiplier, value), and mixDouble and mixList take the value first. A mismatch could still compile, for example when int arguments swap places, and then quietly change hash values. So the HashUtils signatures must match the old ones. Once the callers are moved, the old helper classes probably need a look for removal. A test should check that ImageOptions instances which are equal still hash equally, and that changing any one flag changes the hash.